The task editor screen cannot be driven from its view model. DocumentFilterViewModel loads the task behind a document but does not expose it as a typed task. It does not keep the task's reminder window in step when the task changes. It offers no way to move the task to a new date, and no way to show a plain-text toast. The screen needs all four so it can show the task, let the user pick a new end date, and report messages. The view model also needs an assisted factory so it can be created with its id argument.

Today the init block builds `documents` with `Q4_2.a` over the entity loader's database. It watches a fixed set of tables, including task and document, and turns the result into a state held in viewModelScope. The call has no type argument, so consumers get no typed task. I make the call `Q4_2.a<TaskJoin?>` and add a `taskJoin` property that casts `documents` to `StateFlow<TaskJoin?>`. The cast is unchecked, so I suppress that warning. Null stays meaningful: it means not yet loaded, or that no task has that id. The screen has to treat it as such and not as an error.

For date changes I keep the logic in ReminderJob and do not compute new dates in the view model. `onTaskChanged` only records the window. `beforeMillis` is the duration from activeDate to startDate, and `afterMillis` is the duration from startDate to endDate. Both are 0 when the task or its entity is null. ReminderJob then places opened and closed around the new date. `updateTaskDate` runs ReminderJob on Dispatchers.IO inside viewModelScope, because it touches the database. Edge cases: a null task must reset both values to 0 and not keep stale ones. If startDate comes before activeDate, the duration comes out negative, and I leave that unchanged.

`showToast` sends `ActionEvent.Toast(0, emptyArray(), message)` on the existing eventChannel, so a literal text can go out where a string resource would normally be. It sends from IO so it never blocks. The `@AssistedFactory` Factory lets the screen create the view model from its argument. I probably need to check that the constructor carries matching assisted-inject annotations. A test should pin down the before and after values for a known task, the zero values for null, that ReminderJob receives the chosen time and id, and that a toast event carries the message text.